Tapping the selection icon on a search result can crash the app when the row is being removed or rebound, for example during a list update or a fast double tap. A tap on a row that is no longer in the list should do nothing instead of crashing.

In SearchAdapter, both view-holder types attach a click listener to viewHolder.selection that reads data[viewHolder.adapterPosition].value.title and passes it to callBack?.selection. RecyclerView reports adapterPosition as NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. A click that arrives in that window indexes data with -1 and probably throws an out-of-bounds exception. Those listeners are likely where the crash comes from.

The fix I want is to check that adapterPosition is at least 0 before indexing, and simply drop the click otherwise. Losing a tap on a row that is going away is acceptable. I'll apply the same check in both creation branches so they stay consistent. The other click listeners in this adapter probably read adapterPosition the same way and still need a look. A test should trigger the selection click on a detached holder, or one whose position is -1, and confirm there is no crash and no callback.